Today the app can only track whether a call transfer is going on and hold the dialog that offers it. It has no way to ask the back end for a transfer of the user's phone call to the business number and then dial it. Users need to start such a transfer from an activity and be told whether it succeeded, with the back end's transfer id, or why it failed, so the mid-call offer works end to end.

Right now CallTransferManager holds only a static active flag, the transferDialog, and isActive(). Nothing asks the back end for a transfer, keeps the id it returns, or reports back to the caller. Other code already expects more from it: TransferResponseListener posts to CallTransferManager.completed and uses CallTransferManager.Transport.HTTP, and it calls a listener method that I am renaming to onTransferSuccess. So the manager needs a static transferId, a completed MutableLiveData that starts at false, a Transport enum with HTTP, and a TransferListener interface with onTransferSuccess(transport, transferType, transferId) and onTransferFailed(transport, statusCode, code).

I am adding a static startTransfer(activity, destination, transferType, callback) entry point. It builds a TransferRequest and sends it to the calls URL with "transfer" appended. The request holds the HTTP details, and TransferStarter later sets active, stores the id and dials, so the manager does not fill up with Volley code. ApiUrls.buildCallsUrl() can return null, probably when no server is configured. In that case I fail at once with status 0 and an empty code. fail() clears active and tells the callback, which is optional. The test should run a stub back end and check the order of events: the transfer is asked for, the success callback gets the id, the number is dialled, and the offer appears while the phone is off hook.